Our Gson model classes import SerializedName under the alias DebugKey, including non-debug config like CrashlyticsConfig and ConfigBundle. The alias hides that these are Gson wire names and misleads readers. Use the plain annotation name everywhere, with unchanged JSON keys and behaviour.

StarImConfiguration, like the other debug and config models, imports Gson's SerializedName as DebugKey and annotates each field with it. The four flags keep wire names isDebugIm, isDebugSocket, isDebugToken and isDebugPulse, which differ from the property names. The alias is purely cosmetic, since Gson only sees SerializedName. But the name suggests a project-specific debug annotation, which is wrong for PerformanceConfig, CrashlyticsConfig and ConfigBundle, and it makes the KDoc that says "keys come from DebugKey" misleading.

I'm dropping the alias and using SerializedName directly in every model that uses it. I'm also rewording the KDoc that names DebugKey. Keeping the alias and just renaming it would still hide what Gson reads, so that's no better. Every string argument has to stay exactly the same, or persisted preferences in DebugConfiguration would stop deserializing. A test should serialize StarImConfiguration and check the isDebug* keys and the default false values. It should also confirm that an existing stored JSON string still round-trips through DebugConfiguration.